Gaslighting mutations can hit blocks that are no longer the ones the tracker recorded. If a tracked chest, candle or other block is later replaced with something else, the engine still rotates or removes whatever now stands at that spot, for example turning a fence gate or wiping out a dirt block. Mutations should apply only when a block of the tracked kind is still present. Otherwise, unrelated building is damaged.

Candidates are picked from the tracked block ids, but when a change is applied the engine looks only at the current state. applyRotation checks facing properties that many unrelated blocks share, such as a fence gate's. applyDecorativeRemoval rereads the state and declines only on air, so any non-air block is removed, or replaced if potted. I will have each apply step confirm that the current block belongs to the relevant set: ROTATABLE_BLOCKS for rotation and DECORATIVE_BLOCKS for removal. Rechecking at apply time makes more sense than tracking replacements, because the async selection runs some time before the blocks change and the world can change in between. This also covers setblock replacements that the tracker never records. Related to this, bases are tracked in the overworld, so the mutations should target the overworld, and distance to a base should count only while the player is in the overworld.

For the test, I will place a candle and then setblock it to dirt, and place a chest and then setblock it to an oak fence gate. Then I will assert that no "block 20 64 12" or "block 22 64 12" line appears, while the existing mutations still occur.